The membership quota checks on the profile screen are very hard to read, and that makes them easy to break. The function named for video quota actually guards the photo button and counts photos, and the one named for photo quota does the reverse. Membership tiers and per-tier limits are compared against shared constants whose names say nothing about tiers or limits, and the capture filename field is called a person id. I want the names to match what the code does, across the profile screen and the other screens that branch on membership, with every limit and behaviour unchanged.

Today the profile fragment has two quota checks that are named the wrong way round. isVideoQuotaAvailable compares photoCount against its limits and is called from the btn_img handler. isPhotoQuotaAvailable compares videoCount and is called from btn_video. Each button therefore runs the right check, but only because two wrong names cancel out. Anyone who "fixes" one call site on its own would swap photo and video limits. The doc comments already describe the real behaviour: one says photoCount, the other says videoCount and "the video button's check". So the names are what is wrong, not the logic.

The constants are the deeper cause. The membership codes are compared against movedCode (0), badRequestCode (1) and two (2). The limits are five, hundred and firstType (500) for photos, and secondType (0), twenty and maxSize (100) for videos. These look like HTTP status or generic numeric helpers, so nothing in the checks says which tier or which limit is meant. I'll rename the private values and their getters in ApiConstants to the tiers they stand for: freeMembership, goldMembership and premiumMembership. The limits become freePhotoLimit, goldPhotoLimit and premiumPhotoLimit, and freeVideoLimit, goldVideoLimit and premiumVideoLimit. Every numeric value stays exactly as it is. The comment describing firstType and secondType must be updated to use the new names too.

I prefer renaming over the alternative the code half-suggests, which is leaving the function names and swapping the call sites. That would keep the misleading names and make the code worse. An enum or a table keyed by membership type would be a real restructure. It would change the shape of both functions and of the `when` branches elsewhere, and this task is purely about clarity. Renaming keeps the if/else chains intact. The chain order, the null and unmatched-code fall-through to true, and the showUpgradePrompt call all stay the same, which makes review straightforward.

The constants are shared, so other files must follow. DashBoardActivity switches on membershipType with movedCode, badRequestCode and two for the navigation menu and the header badge. BankDetailFragment picks the free or gold icon from movedCode and badRequestCode, with premium as the fallback. Both need the new names. Because the old getters are going away, the build will flag any remaining user. Still, I should grep for five, hundred, twenty, maxSize and the rest. Any non-membership use of those getters would probably need its own correctly named constant rather than a membership one.

The personId field in the fragment is really the filename stem passed to takePicture, pickFromGallery and handleResult. It is reset to System.currentTimeMillis() before each capture and must not change before onActivityResult. I'll rename it to imageName and update every use: the two permission-result branches, the handleResult call and the btn_img handler. Missing one would not compile, but I'll also check that no other place in the file assigns to it, since changing it mid-pick would break the result lookup.

A test should pin the mapping and leave the names aside. For each membership code 0, 1 and 2, a photo count at the limit (5, 100 and 500) is refused and shows the upgrade prompt, and one below the limit is allowed. The same holds for video counts against 0, 20 and 100. A null or unknown membership type is allowed. Another case should confirm that btn_img consults photoCount and btn_video consults videoCount. A further one should confirm that the name handed to takePicture equals the one later given to handleResult.